Activity request and result codes are bare numbers scattered across screens: 1001 and 1002 for camera and gallery, 1005, 1008, 1009, and even 1 for multi-photo picking. Senders and receivers have to agree on these by memory, and a mismatch or collision breaks a flow silently. Each code should have one named, shared definition that every caller uses.

Today UploadContractActivity finishes with setResult(1008, intent). Its onActivityResult checks requestCode == 1001 to pick up the camera image, whose name PhotographDialog stores in mSp under "img". The same literals appear in UserCenterActivity, PersonalFragment, CompanyFragment and SelectPhotoActiviity. The camera and album codes belong to PhotographDialog, which probably launches those intents, so it makes sense to give them names there: REQUEST_CAMERA, REQUEST_ALBUM, and REQUEST_ALBUM_MULTI for the code 1 path. Screen-to-screen codes such as 1005, 1008 and 1009 go into a shared Constants class as PERFECT_INTFO, UPLOAD_CONTRACT and MAP_LOCATION. I keep the existing misspelling in PERFECT_INTFO so every reference stays consistent.

Each named value has to equal the literal it replaces, or a handler will stop matching. That matters most for the 1 used in the multi-album case. The code that launches the dialog's intents should probably use the same constants, and that still needs a look. A literal can remain, such as 1006 in UserCenterActivity. The comment about 1008 in UploadContractActivity should then point to the name. A test should check that every constant keeps its old value and that contract upload still returns with UPLOAD_CONTRACT.